In the todo detail screen (the "todo_detail/{todoId}" route of MainActivity's graph), a todo's name, note, sub-todos, images and priority quadrant can all be edited, and each edit is saved. The todo's group cannot be changed there. The group row should open a sheet listing the todo's list's groups. Picking a group should save it as the todo's group. Without this, users have to leave the detail to move a todo between groups. The route's tests should cover this flow the same way they already cover the quadrant sheet.

The detail route test already shows how the priority action works. It finds a remembered ValueCallbackAction with a given variant in the composer, calls it, and then waits until the saved todo's quadrant is URGENT_IMPORTANT. The group row has nothing to match that: tapping it does not open a sheet that saves a group. So I need to wire the group row to a group-picking sheet, with the same pattern the quadrant sheet uses. The row would expose a StateActions of its own kind that shows the sheet, and each listed group would be a remembered click action that writes the group id through the view model.

I'm making a separate TodoGroupAction for each sheet entry rather than reusing ValueCallbackAction with a new variant. A group choice carries a group id, not one of a fixed set of quadrant values, so it needs its own holder for the id. The sheet's list has to come from TodoViewModel2's data. The view model loads asynchronously, so the test first waits for model.events to be non-empty before it recomposes. I still need to check which observable actually feeds the groups and confirm it fills in after load. One edge case: a todo whose groupId is currently null, like the "t1" built here, must still open the sheet and accept a pick. The group list should be limited to the todo's list ("list-1").

The test inserts a TodoGroup "g1" through todoGroupDao and opens the detail for a todo with no group. It recomposes and triggers the StateActions of kind 18, which I assume is the group row's kind; I'll check that number against the real wiring. It then recomposes again so the sheet's actions exist, fires the TodoGroupAction, and waits for the stored groupId to become "g1". I'll also update the class comment to mention the group sheet.